The lyrics screen shows the player controls but not the lyrics of the playing track. Users want the track's lyrics under the waveform, with their own timed lines and a way to contribute lyrics (signing in if needed), where tapping a line jumps playback to where that line starts. Today there is no way to read along or navigate by line.

LyricsScreenBuilder fills a LazyListScope with items, and the controls item is invoked with repeat and shuffle state read from sleepTimer and errorState. After it, nothing renders the lyrics themselves. I want one more scope.item right after the controls that hosts MediaLyricsPanel. The raw text prefers the lyrics on the current PlayerUiState's track and falls back to the builder's track.lyrics, then to an empty string, so a track without lyrics still renders the panel and doesn't fail. I pass progress and duration as Long, and a playing flag derived from volume being non-null. Sign-in for the contribution editor is routed through the existing onBack rather than a new callback. A separate empty lambda covers the one hook I don't handle here.

For line taps I reparse raw with LyricUtils.parseLyrics and look up the index with getOrNull, so an out-of-range index does nothing. Otherwise it seeks the playbackManager to startSeconds times 1000 as milliseconds. Parsing again on each tap keeps the panel's interface index-based. It needs padding, Modifier and dp imports for the 16.dp horizontal inset. A test should check that a tap seeks to the right millisecond, that a bad index is ignored, and that empty lyrics render.